The member hub's click handler should stop depending on the parameter names of the navigator's open-tasks and open-appointments calls. Routing must not change: tasks and all appointments open in dependent view, assigned appointments do not.

Right now `MemberActionClickHandler` maps each `SetupSection` to a `ContainerNavigator` call. For `TASKS_SETUP`, `APPOINTMENTS_ALL` and `APPOINTMENTS_ASSIGNED` it passes the flag by name, as `isDependentView = true` or `isDependentView = false`. That ties the handler to the exact parameter name in the navigator's declaration. The navigator's signatures are probably being reworked along with the member hub adapter changes. If the name changes, or the declaration stops supporting named arguments, this file breaks even though nothing it means has changed.

I could rename the argument to whatever the navigator uses next. Passing the booleans by position is simpler, because it depends only on parameter order. The cost is that a bare `true` is less readable. The existing comment above these branches already says which sections use dependent view, so it covers that. The values must stay exactly as they are: true, true, false.

A test should check that each of the three sections calls the right navigator method with the right flag. It should also confirm that the other branches, including `else`, still route as before. Every other caller of `openTasks` and `openAppointments` still needs a look for the same named-argument use.